The game database helper has several leftover bits that trigger lint and IDE warnings. There is an unused local in the stage-iteration loop, and an unused list in getFirstStageID. There is a redundant cast and a temporary around the stage insert's return value. There is also a pointless string concatenation on the jazzman status column key. None of these change behaviour, but they add noise and hide real warnings. The file should be tidied so it reads cleanly, with behaviour kept exactly as it is.

In the jazzman status update, the column key is built as JAZZMAN_STATUS + "". That concatenation only matters if the constant isn't already a String. It is used as a column name like the others, so it is probably a String already, and the concatenation is dead weight. I'll confirm the constant's type before dropping it. In the stage loop, level is read from STAGE_LEVEL but never used, and only done drives the logic. Dropping the getInt call has no side effect on the cursor. The new-stage insert casts db.insert's result to long, but insert already returns long. So I can return it directly, and the -1 failure value still passes through unchanged.

In getFirstStageID, the stages list is created, gets one element added, and is then discarded. I'll remove it and return the cursor's _id value directly. The -1 branch for an empty result stays as it is. I'm choosing not to restructure these methods further, for example by closing cursors or reworking the query, because this is strictly a warning cleanup. Behaviour should be identical. A test should pin that getFirstStageID still returns the lowest-STAGE_NUM id, or -1 for an empty level. It should also check that inserting a stage still yields the new rowid. No callers need to change.